The five container screens (bison, bundle, dungeon chest, etheral table, etheral recharger) each carry an identical copy of the code that draws their background texture. Any fix or tweak to background drawing has to be made five times. One shared implementation, with each screen giving only its texture name, is wanted.

Right now BisonGUIScreen extends AbstractContainerScreen directly. It holds a static TEXTURE parsed from "composites:textures/screens/bison_gui.png" and overrides renderBg to blit it at leftPos/topPos across imageWidth by imageHeight. The other four screens repeat this word for word, changing only the file name. I'll move the field and the renderBg override into an abstract generic base, ContainerSlotsScreen, bounded on AbstractContainerMenu. Its constructor takes a name string and builds the texture path, so each screen just passes "bison_gui" and its imports shrink. I'm choosing a constructor argument over an abstract getter so the ResourceLocation is parsed once per screen instance, not on every frame.

The menus are getting the same treatment. BisonGUIMenu will keep only its three-argument constructor, so CompositesModMenus has to build the default SimpleContainer in a lambda. The path built for each name must be checked against the actual asset files. Opening each GUI should still draw the same background as before.